MyGoodsAdapter, the mixed header-and-goods list on the "my" screen, does not build against the MVPArms base classes that the rest of the account module uses. Its holders already extend BaseHolder. The adapter should plug into the framework's default adapter, so the header and the goods render through the standard holder and layout hooks, and the module compiles.

Right now MyGoodsAdapter extends g<Object> and imports f and g from com.jess.arms.base. It overrides two methods that are both named a. One takes a View and a viewType and returns f<Object>. The other takes a viewType and returns a layout id. It is unclear what these single-letter types are meant to be. MyHeadHolder extends BaseHolder<Object>, so returning it as an f<Object> probably does not type-check, and the adapter does not line up with what the framework calls. My plan is to extend DefaultAdapter<Object> and override getHolder and getLayoutId. I am keeping @Override so the compiler checks that these really are the framework's hooks, instead of adding loose methods.

The branching stays as it is. viewType 0 gives MyHeadHolder with R.layout.view_my_head, and the other branch handles goods. OrderIconAdapter and CommonToolAdapter use the same old names and need the same rework. PresenterFactory also depends on MyGoodsAdapter, so those all move together. A test should confirm that viewType 0 yields a MyHeadHolder and view_my_head, and that a nonzero viewType yields the goods holder and its layout.